Other modules can reach the app shell's main and start screens through AppRouter, but they have no way to bring up a particular tab of the main screen. Callers need a single router entry point that opens the main screen at a given tab position, so they don't each wire up the main service themselves.

AppRouter is a singleton reached through getInstance(). It hands out screen classes such as getMainClass(Context) and is backed by RouteManager. Tab switching lives in the main service, a MainService registered with ServiceManager under the key "QUEC_MAIN_MAIN_SERVICE", which exposes switchTab(context, position). I'd rather have the router look that service up and delegate to it than duplicate the tab logic or route through an activity class. The main service already owns tab state. I'm also adding getRouter() as a second accessor returning the same INSTANCE, probably because some callers expect that name.

One edge case is a missing service. If ServiceManager returns null for that key, openTab will throw on main.switchTab, so the registration path needs a look. Position bounds are left to switchTab. A test should confirm that openTab forwards the exact context and position to the registered MainService, and that getRouter() and getInstance() return the same object.